On the exchange publish screen, a failed or rejected submission leaves things broken. If the server answers with a non-zero status, the "提交数据中，请稍等" loading dialog never goes away. Trying again after a failure reuses leftovers from the previous attempt. How many photos get compressed and uploaded also depends on the list being exactly nine long, not on whether the "+" placeholder is really there. Each submission should start clean, always close the dialog, and handle exactly the real photos.

Right now the submit handler shows the loading dialog and starts the compress, upload and submit chain. It never resets the state that chain builds up: `uploadIndex`, `compressedImages`, `uploadedUrls` and the `uploadedImgs` string. A second attempt after an error probably continues from a stale index and adds new URLs onto the old ones. So at the start of each submission I reset them: the index to -1, both lists cleared, the string emptied. That way every attempt builds its upload result from scratch.

In the submit `onResponse`, `dismissLoading` only runs inside the status-0 branch. Any other status shows the desc message but leaves the dialog up. I move the dismiss ahead of the status check, so it runs on every response. Closing the screen with `setResult(1)` and `finish()` still happens only on status 0.

The image count is worked out in two places, in `compressImages` and in the upload step, and both use `imagePaths.size() == 9` to mean "no placeholder". That ties the logic to one exact size. If the list ever ends without the `R.mipmap.new_post_up_img` entry at some other size, the count is off by one. I switch both to check whether the last entry is the placeholder, which is what the distinction is really about. This assumes `imagePaths` is never empty, and the existing `get(0)` check already relies on that. Tests should cover: a rejected submission followed by a resubmit, which must send only the new URLs; a non-zero status, which must close the dialog; and both a full grid and a partial grid, which must each process every real photo exactly once.